The auth tests share a helper that runs a step, such as tapping a button, handing back a Google or Facebook result, or calling the auth manager directly, and expects a sign-in to follow. It is called `signsIn`, which reads like a yes/no check and is easy to confuse with `signedIn()`, the call that returns the current account. I want it renamed to something that clearly means "sign in by performing this step", with unchanged behaviour, used the same way in every auth test.

In these tests `signsIn` takes a lambda (`withCode(...)`, `tap(login, R.id.login)`, `receiveResult(...)`, `auth.loginWithFacebook(...)`) and probably runs it, then waits until a session exists. After half of these calls, the next statement calls `signedIn()` to check `getLoginWith()`. Having `signsIn(...)` and `signedIn()` side by side, a single letter group apart, makes the tests hard to scan. `signsIn` also sounds like a predicate that answers whether something signs in, not a driver that makes it happen. I'm going with `signInThrough`, which reads as "sign in by way of this action". It also stays distinct from `signInNewPhoneAccount`, which does the whole setup by itself. I'm not keeping the old name as a deprecated alias. These are only test helpers, and two names for one thing would bring the confusion back.

The rename has to go into `AuthTestSupport` and every static import and call site: the mail fragments, register, login, profile edit and forget password tests, plus other files that still need a look for leftover uses. Each lambda and the argument shape stay the same, so nothing about timing or assertions changes. No new test is needed. The existing tests have to compile against the new name and pass as before, and that shows the helper's behaviour is unchanged. Anything that still refers to `signsIn` will fail to compile, so missed call sites can't slip through.